Analytics calls in the keyboard are spread across several different event-tracking APIs. This view uses the EventLogger class, while other views use other classes. The emoji-art palette should report the same two events, the page-selection event with the art name and the art-selected event, through the single analytics agent the rest of the app is moving to. That keeps tracking consistent and maintainable.

Right now EmojiArtPalettesView imports com.analytics.events.EventLogger. It calls logEventWithValue when a page is selected, passing "main_predict_select_emojiart_para" with artNames[position]. It calls logEvent with "smiley_emojiart_select" after committing the tapped emoji-art text through the input logic. Other views, such as KeyboardTopPanelView, SettingPanelView, GifPalettesView and the theme installed view, are being moved to com.analytics.agent.AnalyticsAgent. This view has to follow, or it keeps depending on a logger the project is moving off.

AnalyticsAgent.onEvent is used elsewhere both with a context and an event name, and with a context, a name and a value. So it can stand in for both EventLogger methods directly. I keep the event names and the value unchanged so existing reports keep lining up. Nothing else in the file needs touching. The artNames indexing assumption noted in onPageSelected still holds. Once the EventLogger import is gone, this file should compile with no remaining reference to it. A test should check that both events still fire with the same names and value.